The add-new-time-entry presenter still reaches its collaborators and shared state through Java-style getter calls such as getCurrentTimeEntry() and getEditTimeEntryUI(), while the rest of the presenter layer is moving to Kotlin property access. Within this one file it mixes both styles, for example getUserService().currentUser next to userService.currentUser. It needs to build against the current presenter base and model types and read like the sibling presenters. Saving, validation, last-entry loading, the passcode decision and the success toast must behave exactly as they do now.

This presenter goes through accessor methods for nearly everything it touches: getEventBusService, getTimeEntryService, getParseCache, getPersonService, getUserDefaults, getConnectionService, getSocketStatus, getCurrentPerson, getCurrentTimeEntry and getEditTimeEntryUI. A few places already use property syntax, such as userService.currentUser, userDefaults.getKioskDisabled and timeEntryUploader. That mix is the symptom. The shared state these calls reach is probably now declared as Kotlin properties, or is meant to be used that way. If so, the explicit get-calls either stop resolving or are just noise. The related presenters are moving the same way: powerUpArray.isApprovalsPowerUpEnabled() becomes a property read, and setPowerUps becomes an assignment.

I plan to switch every accessor call to its property form: currentTimeEntry, editTimeEntryUI, eventBusService, timeEntryService, parseCache, personService, userDefaults, connectionService, socketStatus and currentPerson. I could instead keep get-style functions on the base class so this file compiles unchanged. That would keep the inconsistency and break the pattern the other presenters are adopting, so I'm not doing it.

Meta is the one place where a plain rename doesn't work. Today the code assigns currentTimeEntry's meta as if it were a property. The other presenters are replacing timeEntry.meta = ... with timeEntry.setMeta(...). That probably means the model's meta getter and setter no longer line up as one Kotlin property, most likely because their types differ, so I call setMeta explicitly through the safe call. The comment about attaching meta before pinning still holds. The order stays the same: set meta, show the load indicator, then pin.

Nullability needs care. currentTimeEntry and editTimeEntryUI are nullable, mutable properties, so the compiler won't smart-cast them after a null check. That is why updateTimeEntryNoPasscode and validate keep the ?. chains even after currentTimeEntry != null. I leave those conditions as they are: action == 2 still clears activity and client, and a client without an activity is still rejected unless the action is 2. The note limit stays at length > 999. The forced-activity check still applies only to action 1, for members or when kiosk is enabled. In setTimeForNewEntry the odd multi-index Calendar set expression keeps its current semantics. I only change how the entry's date is read and written.

The pin callback keeps its branches. On an error it hides the indicator and shows a connection error. On success it uploads local entries only when connectionService reports internet, then posts NewTimeEntryAddedEvent with the action as an int and goes back. In loadData, offline mode still tries the cache through personService first and falls back to timeEntryService.findLastTimeEntry when that yields null. The passcode branch still requires the power-up, kiosk not disabled, passcode not disabled, and an admin, owner or manager user before it builds a PasscodePresenter with the entry's person.

Tests should pin down that this is purely a refactor. Notes of 999 characters should pass and 1000 should fail with the note-length error. An action-2 entry should be saved with null activity and client. A client-only entry with action 1 should trigger both warnings. The pin error path should show the connection error and must not go back. The success path should post the event and call goBack, calling the uploader only when connected. In offline mode with a cache miss, loadData should still query the service. Meta should be set on the entry before pin is invoked. Other presenters still need a look for the same meta and getter adjustments.